Several Robolectric test classes each keep their own private copy of the same view-tree helpers: finding the first view of a type, finding a view by its text, collecting visible texts, and idling the main looper. The copies differ slightly and drift. Tests should share one version of each helper.

In VideoPlayerActivityTest there is a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. SettingsTest has the same method plus an idle() that calls shadowOf(Looper.getMainLooper()).idle(). RemoteStringsTest has findText and idle. BaseMvpFragmentTest has a findEditText that handles only one type. HomeScreenTest and ItemInListDefinitionTest each collect visible, non-empty TextView texts, one by returning a list and one by filling a list passed in. I prefer one shared helper class in com.elrovex.arms.fragments, ScreenDriver, over making one test class's helper package-visible. HomeScreenTest.texts is already non-private, but reusing it would tie unrelated tests to that class.

In this file I import find statically from ScreenDriver, delete the local copy, and drop the ViewGroup import, which nothing else here uses. The shared find must keep the same behaviour: depth-first, first match, null when nothing matches. Then call sites such as the MediaController lookup behave as before. The text-based find should probably be an overload of find, and the shared texts should keep the rule that skips views that are not visible. A check that this test still passes is enough; I need no new test here.